When the MDS connected state is entered without a payload, building the stats accumulators crashes. The cell network info is null and the cell getters throw. The connection status leaves should still be recorded, and the cell-specific leaves should simply be left out.

addCellAccumulators registers the "connectionStatus" and "connectionStatusCode" leaves first, and neither of those uses cni. It then calls cni.getNetworkCountryIso(), getSimOperator(), getSimOperatorName() and more for the cell leaves. The method's own comment already admits that cni can be null when onEnter gets no payload. In that case the first cell getter throws, and the state never finishes setting up its accumulators.

The smallest fix is to return early right after the two status leaves when cni is null. The status leaves are still reported, which matters because they must match what onEnter passes to setConnectionStatus. I also update the comment to say the cell leaves are skipped instead of claiming the getters throw.

I prefer skipping over filling the cell leaves with placeholder values, because placeholders would look like real network data. Any other leaves added after the cell ones in this method would probably be skipped too, so I should check that none of them are independent of cni.

A test should enter the state with a null payload and check two things: no exception is thrown, and only the two status leaves are present.